The payment tests build WeChat pay results with bare numbers like 0, -1 and -2 for errCode. A reader has to know the SDK's code table to tell success from a failure or a user cancel. The tests should state which outcome each one fakes.

In OrderDetailDialogTest, the test confirms the payment on the backend. It then builds a PayResp with errCode set to 0, bundles it, and hands it to WXPayEntryActivity, expecting the screen to finish. The 0 means success only by convention. ExchangeDialogTest does the same thing, and WXPayEntryActivityTest loops over 0, -1 and -2, picking the error string by comparing against -1. The values are correct. They just hide intent.

The SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd import BaseResp and use those constants rather than add local ones, so the tests follow the SDK's own table. Nothing changes at runtime, because the constants carry the same integers. The existing assertions should still hold, including the "支付错误-1错误原因：签名错误" toast, which still shows -1 because that is what ERR_COMM's value is. The other test files that fake pay results probably need a look for the same literals.